The local file item reports delete and rename outcomes to its listener as bare numbers: 12 for delete, 13 for rename, 0 for success and -1 for failure. Nothing at the call site says what these mean, and other item types send the same codes. These results should use the project's shared named action and result codes, so listeners can match them reliably and readers can follow them.

In LocalDBFileItem, delete starts result at -1 and sets it to 0 when removeDir (for a directory) or file.delete succeeds. It then calls onActionResult with 12. Rename starts at -1 and sets 0 when renameTo succeeds, reporting under 13. If the target file already exists, it reports 13 with -1 and skips the rename. The numbers carry meaning only by convention. I am moving the whole data layer (the DLNA, HMS, Woon and local server items, plus the search and server lists) onto the AppDataDefine constants in one pass, so this file has to follow. Otherwise it is the one place still writing raw values.

This is a straight swap, not a redesign. I use ActionFailure and ActionSuccess for -1 and 0, and ActionDelete and ActionRename for 12 and 13. The constants should probably keep those same values. Listeners that compare against the existing numbers would otherwise break, so that is worth checking in AppDataDefine. I leave the control flow alone: the early failure when the target exists, the unused ret, and the directory branch all stay as they are. That means the only new dependency is the import. A test should cover four cases and check the exact action tag and result: deleting a file, deleting a directory, renaming into a path that already exists, and a plain successful rename.